Seeking in encrypted media played through our custom ExoPlayer data source is broken. When playback opens the file at any offset other than the start, the bytes returned are garbage, because decryption always begins from the file's initial IV no matter where reading starts. Any seek, resume, or non-zero read position fails. Opening at an arbitrary position should return the correct plaintext for that position, the same bytes a read from the start would reach there, so that seeking and resuming play back correctly.

Right now `open` builds a fresh AES cipher on every call, initialises it with the fixed `iv`, and wraps a `DataSourceInputStream` over the unchanged `dataSpec`. The comment even says decryption restarts from the IV each time. That only works when `dataSpec.position` is 0. Under CBC, each block after the first is decrypted with the previous ciphertext block as its IV, so decrypting from offset N with the original IV corrupts the first block and leaves the rest misaligned whenever N is not a multiple of 16.

I don't want to decrypt from 0 and discard everything up to the position, because that costs time linear in the file size on every seek. Instead I compute `skip = position % 16` to find the block holding the position. If that block is not the first one (`position - skip >= 16`), I back up a further 16 bytes. I open upstream at `dataSpec.subrange(-back)` and read the preceding ciphertext block raw to use as the IV. For the first block, `back` equals `skip` and the original `iv` still applies. After wrapping in `CipherInputStream`, I read and throw away `skip` plaintext bytes so the caller sees data starting exactly at the requested position. The stream has to be created before `cipher.init`, since the IV comes from it. A small `readFully` helper covers short reads, and `InputStream` needs importing.

The edge cases are a position exactly on a block boundary (skip 0, so nothing is discarded), a position inside the first block, and a position of exactly 16. Reads that end early at EOF just stop. The method still returns -1. Tests should open at several offsets (0, 5, 16, 17, near the end) and check that the output matches the same slice of a full decryption from the start.